The title indices that the top-message conversion records for one-way and return trips can only be written through dedicated setter calls. That reads like Java and differs from how the rest of the Kotlin code handles state. These indices should be plain properties that callers assign and read directly. The recorded values and the list the conversion builds must stay exactly as they are now.

Today `convertToTopMessage` walks the airport messages. For an entry that is a title, it calls `setTitleItemOneWay` or `setTitleItemReturn` with `this.indexOf(this[i])`, depending on `oneWay`. It does this in two places: the branch above the `<p>` check, and the `startsWith("<p>")` branch. I am turning the stored indices into properties named `titleItemOneWay` and `titleItemReturn`. So this function assigns to them directly, and the KDoc should name the properties instead of the setters. I could keep the setter functions as thin wrappers over the properties. That would leave two ways to write the same value, so I am dropping them. Any other caller of the old setters, or of matching getters, probably needs updating in the same change, and I will search the project for those.

The behaviour must not move. `indexOf` still returns the first equal element, so duplicate messages all record the first duplicate's index. A single-paragraph message without `<h1>` is still only recorded as a title and never added to the result. The receiver still changes only through those two indices. A test should check that after conversion the one-way or return property holds the expected index for each `oneWay` value. It should also cover the duplicate-message case and pin down the contents of the returned list.